The provider classes, such as AuthenticatedOkHttpClientProvider, refer to the marker interface and the null-check helper by opaque short names, k7.a_2 and w5.c_2.c. These names hide what the classes do. They should point to readable factory and precondition types instead, so that the DI wiring is easier to follow and maintain.

Right now AuthenticatedOkHttpClientProvider implements k7.a_2. It hands the client that networkModule.provideAuthenticatedOkHttpClient builds from the authenticator and the bearer-token interceptor to w5.c_2.c before returning it. Going by the comments in sibling providers, that call is a non-null check, but the names say nothing about it. The same pattern shows up in every provider in this set: the Moshi providers, the OkHttp providers, the Retrofit service providers and the DAO accessors. So I plan to switch all of them together to dagger.internal.Factory and preconditions.Preconditions.checkObject, not fix just one class.

The behaviour should stay the same. Each call still builds a fresh client, and the only question is whether the new helper rejects null the way the old one did. That needs a check. Any remaining references to k7.a_2 or w5.c_2 in other files also need a look. A test should confirm that provide returns the module's client unchanged when it is non-null and fails when the module returns null.